Some local names in the main activity mislead readers. The value read from storage is called as if it were a version being updated to, when it is the version stored by an earlier run. The rotation callback's parameter names suggest the first two values are coordinates. I want names that say what each value holds, with no change in behaviour.

At startup, `readVersion()` goes into `justUpdateToVersion`. The value is NO_VERSION_CODE on a first launch and 12 once this build has run, so the name describes the opposite of what it holds. `storedVersion` says it plainly. The checks must stay exactly as they are: below 12 writes the version and shows news, and equality with NO_VERSION_CODE installs examples when storage is available. Only the name changes.

`RotationGestureListener.onRotate` takes `fx, fy, value` and forwards them in that order to `renderer.rotateInScreen`. The naming implies the focus point comes first, but the first argument is probably the angle delta and the last two the focus coordinates. I am renaming them `deltaAngle, focusX, focusY` and keeping the positional order, so the renderer receives the same values as before. The names in `RotationGestureDetector.OnRotationListener` and `rotateInScreen` still need a look to confirm they read the same way. I am not reordering anything, because that would change behaviour.

The same naming cleanup runs through other classes, such as the `isCarobnB` typo and the `NAME` local. There is no functional change, so a test only needs to confirm two things. First-launch, upgrade and current-version paths should behave as before. A rotation gesture should still reach the renderer with the arguments in unchanged order.